The splash screen decides whether to set the "yincang" flag by comparing the server's version with the app's version. It does this by dropping the dots and comparing the digits as integers. That gives wrong answers when parts have different widths or counts, such as "1.10" against "1.9.0", and it crashes when a version has non-numeric text. The comparison needs to follow normal version ordering.

In SplashActivity's update callback, I store the server version in MVPApp.mvpApp.serviceVersion. I then strip the dots from both the server and app versions and compare them with Integer.valueOf. If the server number is lower, "yincang" is set to true, otherwise false. Joining the digits loses the boundaries between parts. "1.10" becomes 110 and "1.9.0" becomes 190, so the order comes out reversed. Any letter or suffix in the version makes Integer.valueOf throw NumberFormatException.

I'll call a shared VersionUtils.compare that compares the parts one by one, and keep the "< 0" condition so the meaning stays "server older than app". SettingActivity and TabMineFragment do the same dot-stripping comparison, so they move to VersionUtils.compare too, each keeping its own operator (> 0 and >= 0). That keeps all three checks in agreement. VersionUtils itself still needs a look to confirm how it treats missing parts, such as "1.2" against "1.2.0", and non-numeric parts. Tests should cover "1.10" vs "1.9.0", equal versions, and parts of unequal length.